When a game subclasses ApplicationAdapter, the Graphics object built in create only gets an orthographic projection matrix. It is never told the screen size and never given a camera. Drawing, dragging the view and pinch-zooming should work straight after create, in the game's screen coordinates, with y going up from the bottom.

Right now create builds a new Graphics and sets its projection matrix to an ortho box from 0 to Global.scrWidth and 0 to Global.scrHeight, with near and far at -100 and 100. Then it calls setScreenScale(1f, 1f). Graphics never learns the screen dimensions and has no camera. Anything in Graphics that depends on those is probably left uninitialised or falls back to defaults. The new test expects view offsets from a one-finger drag and pinch-zoom scaling, and those likely go through the camera.

My plan is to call g.setScreen with the global width and height. Then I create an OrthographicCamera with setToOrtho(false, width, height) so y is not flipped and it matches the existing projection, and hand it over with g.setCamera. This must happen after initGameSettings has set Global's resolution, which is the same place the projection is set now. I am keeping the explicit projection matrix call because other code may still read it.

For the test, I want a 480×800 game. An image drawn at (10, 20) should produce the expected quad. A drag should move offx by 30, and pinch zoom should clamp scaleX at 1.2. The headless backend also needs getGL20 so the camera and batch can run.